The activity version of `httpViewModels()` is cluttered. It uses an intermediate `first` variable for the constructor and a separate `factoryPromise` lambda that only returns `httpFactory`. Tidy it into a shorter, more readable form with exactly the same behaviour, so it is easier to read and to keep in step with the fragment variant.

Right now `BaseHttpViewModelActivity<VM>.httpViewModels()` builds an anonymous `ViewModelProvider.Factory`. Its `create` takes `modelClass.constructors[0]` into a local `first` and calls `newInstance()` with no arguments, casting the result to `T`. The function then binds `{ httpFactory }` to `factoryPromise` and passes that to `ViewModelLazy` along with `getVMClass()` and `{ viewModelStore }`. Neither temporary adds meaning, so I'm inlining both. This is purely a readability cleanup.

The behaviour has to stay identical. It still picks the first constructor in `constructors` and calls it with no arguments, still uses the unchecked cast, and still passes the same store and factory lambdas. Any existing edge cases are kept on purpose in a refactor like this: a VM whose first constructor needs parameters, and the undefined order of `constructors`. I'll probably also check whether the fragment overload has the same temporaries and should match. A test only needs to confirm that the activity still resolves the same VM instance across repeated accesses.